GET requests made through HttpTask's startGet go out without the headers the caller passes in, because the method drops them. Callers that need custom headers on a GET, such as authorization or content hints, get wrong or rejected responses. startGet should send exactly the headers it is given, as the POST path presumably already does.

In startGet, the method stores the listener, marks the request as non-POST, resets retryCount and starts execution. But it assigns null to this.headers instead of the headers argument, so whatever the caller supplies is silently thrown away. The fix is to store the parameter. I should check how the GET path in doInBackground uses this.headers. Previously it was always null there, so it may never have been applied to the request. I also need to confirm it copes with a null array, since some callers probably still pass null.

Separately, both the POST and GET paths build their client through SSLSocketFactoryEx.getNewHttpClient(). That helper class is being renamed to SSLSocketFactoryExtend, so both call sites must follow the new name or this file won't compile. The timeout settings stay untouched. A test should run startGet with a non-null headers array and assert that the outgoing GET carries those headers. It should also check that a null array still produces a plain request.